Toast calls across the app are split over several ToastUtils entry points: showText for strings, show and showRes for string resources. Callers have to pick the right variant, and the code reads inconsistently. Every call site should use one overloaded toast method for both strings and resource IDs, with unchanged behaviour.

In this admin-list screen, three places raise a toast through ToastUtils.showText. The first is the add path when selectedMembers.size() is already at or above maxMember. The second is onConfirmClick when the selection exceeds maxMember. The third is showErrorWithStatus, which passes the server response with the application context. Other screens mix in show and showRes for resource IDs, so each caller has to know which name fits which argument type. I am moving everything onto showToast, which accepts either a CharSequence or a resource ID. I am not keeping showText as the common name, because that would leave resource callers on a different method.

Here only the method name changes. The arguments, the contexts (the activity in two places, getApplicationContext() in the error path), the limit checks and the early returns all stay as they are. I still need to confirm that the showToast overloads exist in ToastUtils and resolve cleanly from both Java and Kotlin, since a null msg passed from Kotlin could hit an overload ambiguity. Every other caller of the old names has to move too before those names are removed. A test should confirm that the limit message still appears when maxMember is reached and that the error text still shows.